The home screens read colours from RadifColorPalette by names it does not have: textPrimary, textSecondary, textMuted, onAccent, accentSurface, background, surfaceVariant, and accentColor/accentContent per category. They need these names to resolve to the palette's existing roles, so the screens compile and show the intended theme colours.

RadifColorPalette keeps its roles as final long fields set in the constructor: inkPrimary, inkSecondary, inkMuted, accentOnColor, accentSoft, canvas and surfaceSubtle, along with danger, dangerSoft and isDark. Category colours come from accentFor and colorFor. The screens that draw with this palette use other names, and there is nothing for those names to resolve to. I won't rename the existing fields. Other code probably reads the current names, and toString prints some of them. So I'm adding the screens' names on top of what exists.

For the plain roles I'll add public final long fields and fill them at the end of the constructor, copying the values already passed in. The class is final and immutable, so copying the value costs nothing and can't drift out of sync with the original. For the per-category names I'll add accentColor and accentContent as methods that pass straight through to accentFor and colorFor. That way the category mapping stays in one place. The new fields stay out of equals, hashCode and toString because they only repeat existing state. A test should build a palette and check that each new name equals the role it maps to. It should also check that accentColor and accentContent give the same results as accentFor and colorFor for a given category.